The scene test class and its sibling test classes carry labels such as "L1"–"L4", "L2 rule", "L3 rule" and "K1" at the start of their Javadoc comments. These labels point to an outside numbering scheme, and nothing in the code explains it. A reader cannot tell what "L3 rule" means without that scheme, and the labels go stale as soon as tests are added, split or renumbered. The test docs should describe each behaviour in plain words only, so that they read on their own and stay correct when the suite changes.

Today every test method in SceneTest has a Javadoc comment that starts with a code. Examples are "L1:" on scenesAreListed, "L2:" on sceneRunsAndStops, "L2 rule:" on offlineDeviceTaskFails, and "L3 rule:" on sceneWithoutDeviceTaskIsRefused and lockerStaysListedAfterTheDevicePick. The "L4:" code sits on runShowsInActionRecord. The class comment opens with "L1-L4: my scenes." The rest of each sentence already says what the test checks, such as "a scene of pauses only is not saved" or "a task on a device the cloud has offline fails." The prefix gives nothing the sentence does not already say.

The codes are a problem because they refer to a list that does not live in the test code. Anyone reading the test has to know that L3 means "creating and editing scenes" and that a "rule" is a side condition. The numbering also locks the tests into one grouping. If I add a test between L2 and L3, or move lockerStaysListedAfterTheDevicePick to another class, the labels start to lie. CookerActivityTest has the same issue with "K1:". Other test classes probably use other letters, so I need to check each one rather than assume which ones do.

I could define the codes in one place, for example in a shared doc or in each class comment. That would keep an index nobody maintains alongside the code. Dropping the prefix and capitalising the first word of the sentence that remains keeps every comment meaningful and removes the dependency. I do not want to reword the descriptions themselves. They are already accurate, and changing them would widen the change for no gain.

I need to watch the class comment. "L1-L4: my scenes." becomes "My scenes.", and the rest of that paragraph about the IH rice cooker, the pause and the second task stays the same. Each method comment keeps its meaning with only the first letter changed to uppercase after the colon goes. I also have to grep the whole test tree for similar prefixes, such as other letters with digits or the "rule:" form. That way the style ends up consistent and no labelled comment is left behind in files I did not open first.

This touches comments only, so there is no behaviour to pin down with a new test. The check that matters is that the suite still compiles and that no test annotations or method bodies shift. A search for the old label pattern across the test sources after the edit should come back empty.